The class fish3d2 is cluttered with casts and copies that add nothing. Channel lookups on the nucleus are cast to Channel three times in a row. The median and top-hat filter results are cast to IntImage3D. The segmentation message is copied into a fresh String. All of this adds noise and compiler warnings around the threshold and filtering logic, which makes it harder to read and review. The goal is to drop the noise and keep behaviour exactly the same, including which thresholds win and which files are saved.

When I build the per-channel thresholds, I look up each conf entry's channel in nucleus.getChannels() by name. If that channel has a MANUAL seuil type, its seuil overrides the configured one. Each of the three lookups casts the result to Channel. Elsewhere, medianFilter and tophatFilter results are cast to IntImage3D before being stored back into ci3d[i]. When a segmentation message lacks "OK", it is copied with new String(msg) before being assigned to message. I'm removing the casts on the assumption that getChannels() is typed to hand back Channel values, and that both filters are declared to return IntImage3D. That is probably true, but I still need to check both signatures. If either returns a raw map or a supertype, removing the cast would break compilation rather than change behaviour, so the build is the check.

Copying a String buys nothing, because strings are immutable. Nothing downstream should depend on message being a distinct instance, though I'll skim the code for any identity comparison on it. I'm deliberately not restructuring the threshold block. Hoisting the repeated lookup into a local would be tidier, but it moves away from a purely mechanical cleanup. I also leave the existing null behaviour untouched. If get() returns null for a conf name absent from a non-empty channel map, it still dereferences the same way as before.

No other files need to change. A test, if I add one, should pin the threshold override: a nucleus whose channel of the same name is MANUAL should yield that channel's seuil, and a non-MANUAL or null type should keep the conf value. A second check should confirm that non-"OK" messages still route to outBad with the same text.